The "my new publish" list on the promote-product screen is still wired to the older MyNewPublishAdapter from the presentation.ui.adapter package. That screen should be served by the adapter in the shared com.jaldatix.kjzj.adapter package. The point is that the DI graph hands the same adapter instance to the presenter and to the activity's quick-adapter field, and that type should be the promote-product one everywhere.

At present MyNewPublishAdapterFactory is a Dagger Factory<MyNewPublishAdapter>. Each get() pulls a List<MyNewPublishBean> from its provider and passes it to the static provideMyNewPublishAdapter. That method asks MyNewPublishModule for an adapter and null-checks the result with Preconditions.checkNotNull, using the usual "Cannot return null from a non-@Nullable @Provides method" message. The module's @ActivityScope provider is the real source of the type. I'm switching it to return new PromoteProductAdapter(list), so this factory has to follow. Its import, its generic parameter, the return type of get(), and the static helper's return type all change to PromoteProductAdapter. Keeping MyNewPublishAdapter here would no longer compile against the module. It would also clash with the component, which builds a PromoteProductAdapter from MyNewPublishListFactory's list and injects it into the presenter and through PromoteProductActivityInjector.injectQuickAdapter.

I'm keeping the class and method names as they are, MyNewPublishAdapterFactory and provideMyNewPublishAdapter, because other code probably refers to them by name. Renaming them would spread the change with no gain. The null-check and the no-caching behaviour stay the same. PromoteProductAdapter must have a constructor that takes List<MyNewPublishBean>, and I still need to check that. A test should confirm that get() returns a non-null PromoteProductAdapter built over the provider's list, and that a null from the module still throws NullPointerException with the same message.